When the session is dropped and the app falls back to the splash screen, the old account's work keeps running. The sync service and location updates are not stopped the way a logout stops them, and that account's location service stays subscribed to the event bus. The location-provider broadcast receiver registered by the main activity is also never unregistered, so it leaks when the activity is destroyed. A dropped session should stop everything a logout stops and leave nothing behind.

Today `showSplash` clears the current views and the cached presenters, then nulls `accountComponent` and displays `SplashView`. Nothing tells the running parts of the session to stop. A logout probably stops the sync service and location updates by posting a `ConfirmResult` on the event bus. The splash path skips that, so after the component is gone its location service is still registered on the bus and still reacting to events. Separately, `registerReceiver` is given a fresh `LocationProviderChangedReceiver()` inline. No reference to it is kept, so it can never be unregistered.

For the session, I want to reuse the logout's stop signal rather than add a new stop path. Before nulling the component, if one exists, I post `ConfirmResult()` and then unregister `it.locationService()` from `eventBusService`. The order matters: the post has to happen while the location service is still listening, or it won't stop its updates. If the component is already null, as on a second splash or a fresh start, both steps are skipped.

For the receiver, I keep it as a field and pass that instance to `registerReceiver`. I add an `onDestroy` that unregisters it before calling super. A test should drive the app through login and sync, drop the session, and check two things: location updates stop, and no stale answers arrive afterwards. The test helper for GPS fixes now idles the location threads instead of polling, which suits that check.